In the legacy Swing applications hosted inside the JavaFX window, one turn of the mouse wheel moves the content by only about a pixel. This applies to the outer scroll pane that wraps each application, and also to the Boosting application's scrolled table of rows. Reaching anything further down, such as the Coin Modeling panel's Clear button, means spinning the wheel for a long time. A notch should move the view by about a line, as Swing's own scrolled lists do. The tests should check this through the hosting node, so it cannot quietly come back.

Each legacy application is put into a SwingNode as a plain JScrollPane around its panel. The Boosting application wraps its tableau in its own JScrollPane too. A JScrollPane keeps the default unit increment on its scroll bars, and a wheel notch scrolls by that unit, so a notch barely moves the view. The fix belongs where the panes are built: set the unit increment on both scroll bars, about 16 pixels, in the host and in the Boosting rows pane. I set it on both axes, not only vertical, because wide content scrolls sideways the same way. Overriding wheel handling on the FX side would be heavier and would not match how Swing lists behave.

The test helper in Ui has to drive the wheel the way a user does. That means a JavaFX ScrollEvent fired at the SwingNode, which the node passes on to Swing, and not a Swing MouseWheelEvent sent straight to the component, because the path through the node is part of what is being tested. I pick a point at the centre of the target component's visible rectangle. I convert it into the node's content coordinates with SwingUtilities.convertPoint, then into scene coordinates with localToScene. I fire a SCROLL with deltaY of -1 and a total deltaY of -1, which should mean one notch down.

There are some edge cases. If the pane shows no scroll bar yet, the wheel cannot move it, so I first wait until either scroll bar is visible. The view moves asynchronously across the two toolkits, so I record the viewport position before firing. Then I wait until it changes and return the distance it moved. Swing reads are done through onSwing and the event is fired through runFx, so each toolkit is touched on its own thread.

The tests pin down the amount moved, not just that something moved. In BoostingTest the notch is fired over the rows pane itself and must move it by at least 10 pixels. In BayesNetsTest the notch over the Coin Modeling content, which is itself the scroll pane, must also move at least 10. That threshold is well above a single pixel, but it does not tie the test to the exact increment.